Sharing a webpage or an image to WeChat can crash or send a blank thumbnail when the source bitmap is already the thumbnail size. The original bitmap gets recycled even when scaling hands back that same object. Both share paths should keep the thumbnail usable.

In both share paths, WalletUtil calls Bitmap.createScaledBitmap to make a thumbnail. The link share uses THUMB_SIZE for both sides, which the comment calls 150x150, and the image share uses 100x100. The code then recycles the source bitmap without any check before passing the thumbnail to Util.bmpToByteArray. createScaledBitmap may return the source object itself when the requested size already matches. In that case the thumbnail is the bitmap that was just recycled, and compressing it probably throws or gives no usable data.

I'll recycle the source only when the returned thumbnail is a different object, checked by reference, in both places. Copying the bitmap every time would also avoid the problem, but it wastes memory and is not needed. Util.bmpToByteArray is still given true, which by the look of the call means it recycles the thumbnail after encoding. That still frees the single bitmap when the two are the same object. A test should share a bitmap that is exactly the target size on each path and check that thumbData comes out non-empty with no exception.